Binding WeChat from the account settings page does nothing useful today. Tapping the WeChat bind option opens WeChat's login, but when WeChat answers with its code, nothing in the account flow sends that code to the server. The account never gets bound, and the page keeps showing the old state. The account-settings path should finish the bind on the server and refresh the stored user, so the account page shows the WeChat binding.

In PromptBus, handling PermissionPrompt.BindWechat only calls WXManager.loginWithWeChat(). The comment says WeChat answers with the code that /login/bind/wx binds, but nothing in this class listens for that answer. The only code that posts to /login/bind/wx is MineViewModel.wxBind, and that belongs to the mine tab. So when WXEntryActivity delivers a WXLoginEvent after a bind started from account settings, the code probably goes nowhere.

I'll have PromptBus register itself on the default EventBus right before it starts the WeChat login. I'll add a main-thread @Subscribe handler for WXLoginEvent. The handler unregisters first, so the subscription lasts for one answer, then launches in `scope` with launchSafe. Inside, it posts the code to /login/bind/wx and passes the returned data-layer UserEntity to UserManager.updateUser. That keeps the store as the single source the account page reads from. Registering only on demand avoids keeping PromptBus subscribed for its whole lifetime. The isRegistered guard covers a second tap before WeChat replies. One open edge: if the user cancels in WeChat and no event comes, the subscription stays until the next answer, which I accept.

MineViewModel should also parse the bind and user-info replies as the stored UserEntity and save them through UserManager, so both paths write the same record. The test should start from the account page, send a WeChat SendAuth response through WXEntryActivity, and then check three things: the stored user becomes wxBind, the server records the open id, and the account page's name field shows the WeChat nickname.